The fragment injector factories still implement the unclear sj.a_2.a_3 interface, with a method named a that returns sj.a_2. They should use Dagger's standard AndroidInjector.Factory and its create method. That lets the app's injection setup and readers work with the real Dagger types.

Today CategoriesFilterFragmentSubcomponentFactory implements sj.a_2.a_3. Its a(Object) method casts the argument to CategoriesFilterFragment and passes it to Objects.requireNonNull, so null or a wrong type throws. It then returns a new CategoriesFilterSubcomponent built from component and module. The unclear interface and method names hide that this is simply Dagger's AndroidInjector.Factory. Other factories get the same treatment, so this one has to move in step. If it kept the old interface while the rest implement AndroidInjector.Factory, it would probably no longer fit wherever the factories are collected and called.

I will implement dagger.android.AndroidInjector.Factory, rename the method to create, and return AndroidInjector. The returned object becomes CategoriesFilterFragmentMembersInjector2, still built from component and module, so that class must be an AndroidInjector. I still need to check whether CategoriesFilterSubcomponent has other users before dropping it. The null and type check stays exactly as it is. A test should pin three things: create throws for null and for a non-CategoriesFilterFragment, and every valid call returns a new injector.